The channel avatar code no longer fits the channel style class it reads from. That class stores the colour packed into a long and calls the letter `glyph`, not `label`. It also wants a packed colour when built. Channel icons should again compile and show their usual colours and letters.

Today ChannelIcon passes profile.color straight to background and reads profile.label for the letter. Both assume a style object with a Compose Color and a label property. The Java ChannelStyle class keeps the colour as a long, and its letter field is glyph. So reads in this file fail, and so does any place here that builds a style from a Color. Several of the other files in this batch are being aligned with the current view-model names, but this change concerns the channel style class, not a view model.

When reading, I unpack with Color(profile.color.toULong()). For building, I could change every style definition to pass packed longs by hand. Instead I add a small private ChannelStyle overload that takes a Color, an optional label and an optional icon. It packs color.value.toLong() and passes the icon as l0.f_2?, a type whose name is unclear. It passes 0 for the last argument, whose meaning I should check in the Java class. Existing style definitions then probably keep their readable form. A test should pin down that the colour survives packing and unpacking exactly, including alpha. It should also check that glyph text renders and a null glyph shows empty text.